The paging code on the course materials screen ends refresh and load-more through cryptic one- or two-letter calls like c0, p, V and N. Nobody can tell which state each one sets without looking it up. The paging end states should read plainly, the same way as on the other list screens, so the code can be maintained.

In CourseMaterialsViewModel the result handler compares `_data.size` with `viewModel.pageSize`. On page 1 it calls `c0()` when the page is short and `p()` otherwise. On later pages it calls `V()` or `N()`. Only the branch structure tells you what these do: end refresh with or without "no more data", and end load-more with or without it. I'm mapping each to the refresh layout's descriptive method: finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The conditions stay exactly as they are, `<` against pageSize, and the call to `activity.setFileList(_data)` is untouched.

The same mapping has to be applied across the other paging view models, along with the adapter calls `s1` to setList and `e1` to setEmptyView. That way every screen uses one vocabulary. Behaviour should not change, so a test should check the edge cases on page 1 and on a later page. A page exactly pageSize long must end without "no more data". A page one item shorter must end with it.